Several composable restart paths in the dispatch layer still throw an UnsupportedOperationException ("parked: see README") instead of recomposing. When Compose restarts the bottom tab bar, the reaction editor's video surface, or the reaction editor's title/back bar, the app crashes instead of redrawing. These three screens need to recompose normally, using the stored arguments and the real UI types they now work with (the editor's ExoPlayer and the standard Compose Modifier). That way tab switching and the reaction editor keep working after state changes. Other parked branches can stay as they are for now.

Right now ComposeRestartLambda.invoke switches on the stored index. For case 4, case 19 and the default branch it throws UnsupportedOperationException straight away, and the real bodies sit in block comments after the throw. All three rebuild the arguments from this.state, this.second and this.third, pull the Composer out of obj, and call back into the composable with a change mask built by RecomposeScopeImplKt.updateChangedFlags. So any recomposition that reaches these indices fails. The matching imports for ReactionEditorActivity and BottomTab are commented out too, so the bodies could not compile even if I uncommented them.

I can't just delete the throws, because the commented bodies use types and method names the project does not provide. Case 4 calls IdeaComposables.TabBar, and the ui.IdeaComposables import stays commented. The tab rendering the project really has is app.cybetra.ui.AboutScreens.renderTabs, so I call that with the same arguments: active, visible, this.flags, onSelect, the composer and bitsForSlot5. The existing comment says the stored int there is a TabBar argument and not a restart mask, so I keep the mask as updateChangedFlags(1). I don't OR in this.flags. In case 19 the draft is really an androidx.media3 ExoPlayer and the modifier is the ordinary Compose Modifier, so I change the casts and call editorActivity.PlayerSurface. The default branch keeps its String title and Function0 back callback and calls editorActivity2.Message. In both editor branches the companion local becomes ReactionEditorActivity.Companion, and the mask stays updateChangedFlags(this.flags | 1).

I also thought about stubbing these with no-op returns of Unit.INSTANCE. That would hide the crash, but the content would then never redraw after a restart, which is worse than failing loudly. Routing to the real composables is the right fix. The same work is going on in sibling dispatchers like SceneLambda, ActionTask, ActionRunner and LambdaDispatcher, where other parked branches are being wired to real fields and methods. That makes this a consistent step and not a one-off.

The default branch needs care. It catches every index without an explicit case. Case 5 and others still throw explicitly, but any index without an explicit case would now cast this.state to ReactionEditorActivity and this.second to String. Wrong stored values there would turn into ClassCastException and not the old clear "parked" message. I should check that the factories building these lambdas only use the mapped indices. In case 19 I also need to confirm that whoever builds that lambda really stores an ExoPlayer and a Modifier, and not some leftover draft object. The default branch reads obj2 with getClass() while case 19 calls intValue(). Both just touch the boxed argument, so that is fine. I also need to check that renderTabs, PlayerSurface and Message have matching parameter orders and are reachable from this package.

Tests should drive each restart lambda with index 4, 19 and an unmapped value, using a fake or recording composer. They should check that no exception is thrown and that the target composable gets the stored arguments. They should also pin the masks: updateChangedFlags(1) for the tab bar, with this.flags passed through unchanged as a plain argument, and updateChangedFlags(flags | 1) for the two editor paths.